The row-tap helper for our lists refers to an interface and RecyclerView methods by names that are unclear and not part of RecyclerView's public API. Screens such as the chat list, which register it as an item touch listener so a tapped row opens its thread, cannot rely on it. Rows should report single taps with the tapped view and its position, and other gestures should reach the list untouched.

Today the class implements an interface called `ee`, overrides three methods named `a`, `a` and `b`, finds the child under the touch with `view.a(x, y)` and gets its position with `view.d(child)`. None of these names is unclear in intent once read alongside RecyclerView: the shape matches RecyclerView.OnItemTouchListener exactly. There is a boolean disallow-intercept callback, an intercept method returning boolean, and a touch method. So I map them onto the real names: onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. The lookups become findChildViewUnder and getChildPosition. ChatListActivity passes an instance to addOnItemTouchListener, so the class has to be that type. The unclear import goes away.

The behaviour stays as the comment describes. The gesture detector sees an event only when it lands over a child and a listener is set. Only a completed single tap makes onInterceptTouchEvent return true and call onItemClick, so scrolls and long presses fall through, and the other two callbacks remain empty. The position can come back as -1 for a child being removed, and ChatItemClickListener already guards against out-of-range positions. A test should tap a row and check that onItemClick receives that row's view and position. It should also check that a drag over a row fires nothing, and that a touch over empty space returns false.